The test for a picture that fails to download repeats the whole search, wait-for-preview and Select sequence that the test base already performs when opening the editor. That copy can drift from the shared setup. I want the test to reuse the common steps while still deleting the file before the editor opens.

Today `openEditor` in `AppTestBase` searches for "red", waits until the preview shows red, clicks Select, takes the started intent and builds an `ImageEditActivity` that it waits on until `imageEdited` is set. The failing-download test cannot use it. It needs the intent but must not wait for an edited image, because the file is gone. So it copies the first half by hand. I'll split that half into a helper that returns the Select intent. `openEditor` then builds on the helper, and the test calls it directly. Reusing `openEditor` itself is no good, since its wait on `imageEdited` would never succeed in this test.

One ordering change needs a look. The test now deletes "red rose.png" after Select is clicked, not before. That holds only if building the intent does not touch the file. The download probably starts once `ImageEditActivity` is set up, and that still comes after the delete. The test should still show the editor finishing and no dialog left showing.